When the main tab is loaded from a launch configuration, state from a previously loaded configuration leaks through. The "start from snapshot" checkbox can stay ticked, and shared folder rows pile up. Loading a configuration should show exactly that configuration's settings.

In the initialization from a configuration, CcppMainTab reads ATTR_START_FROM_SNAPSHOT and ticks startFromSnapshotCheckbox only when the string is non-empty. It never unticks it, so a configuration without a snapshot inherits the previous one's ticked state. The shared folders loop creates a new TableItem for every entry in the folders map on top of whatever sharedFoldersTable already holds, so switching configurations appends rows instead of replacing them. I could branch on the empty case, but resetting to a known state first is simpler. I'll clear the checkbox and call handleStartFromSnapshotCheckboxSelected so that dependent widgets follow, then let the existing code tick it again. For the table I'll call removeAll before the loop and refreshButtonStates, since any selection-dependent buttons probably still reflect rows that no longer exist.

Edge cases are a configuration with an empty folders map, which should leave an empty table, and switching from a snapshot config to a non-snapshot config. A test should load two configurations in sequence and assert the checkbox state and the row count match the second.